The home-screen test that picks English in the language dialog does not prove the language changes. Its only check is the toolbar title "Quran Revision" after the restart, which may not differ between languages. It should show Arabic text before the switch and English after it.

The test opens the settings dialog from the drawer and selects the second spinner entry. It then follows the restart through Splash back to a new MainActivity. Its final assertion is that the toolbar title reads "Quran Revision". That title is probably the app name, which may stay the same or be left untranslated whatever the locale. If so, the assertion says nothing about whether the English choice was saved and applied. I need a string whose Arabic and English versions clearly differ and that is easy to reach on both screens. The About item in the navigation drawer's menu fits.

I plan to read the nav_about title from nav_view twice. On the first home screen it should be "حول التطبيق", which confirms the test really starts in Arabic. On the relaunched activity it should be "About". The before check matters: without it, a default that is already English would let the test pass with nothing switched. The Arabic literal must match the resource exactly. The dialog and restart steps stay the same.